The generated Wire message classes, including MacDaemonDiagnosticsRecord and its siblings, type their unknown-fields parameter as `st0` from `sichern`, with `st0.e_3` as the default. That type and constant are unclear, and they do not match the `Message` base class contract. Every message should use Wire's standard okio ByteString for unknown fields, with an empty default, so the classes build and round-trip cleanly.

Right now MacDaemonDiagnosticsRecord imports `sichern.st0` and `sichern.e_3`. It uses `st0` for `unknownFields` in three places: the constructor, where `st0.e_3` is the default; `copy`; and `redact`, which resets unknown fields to `st0.e_3`. What `st0` is, and what `e_3` stands for, is unclear. The class passes `unknownFields` straight to Wire's `Message` base. The KDoc says `newBuilder().build()` must re-encode to the same bytes, so the type needs to be the one Wire's runtime actually uses, which is `okio.ByteString`. The sensible reading of `e_3` as a default or redact value is "no unknown fields", and that is `ByteString.EMPTY`. I'm replacing the imports with `okio.ByteString` and swapping the type and constant in those three places. I'm not adding a local alias, because that would keep the odd name alive.

Sibling messages have the same pattern, for example Files, MaliciousContent, AddedPackages, ActivityTime, Order, ClassificationResult and PartnerRequest. They need the identical substitution so everything agrees with the base class. I'll also need to grep for any remaining `sichern` references, probably in the Builder or adapter code. A test should decode bytes that carry an unknown tag and check it survives `newBuilder().build()` and re-encoding. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while the known header and data fields still go through their own adapters' `redact`.